Two problems in the LED project code. First, a controller whose model name contains a shorter model's name gets the shorter model's limits. ZH-5W16 is the known case: it gets ZH-5W1's maximum width and height. The longer, more specific model should get its own limits. Second, when loading the project file fails, for example because the file is missing, the app is meant to fall back to a default panel, but that fallback never takes effect. Also, saving, copying and loading can leave files open when an error occurs. Failures should close their files.

getMaxWidth and getMaxHeightByWidth both walk modelInfor from index 0 upward. Each compares the model string against the entry's ledModel name, with underscores turned into hyphens, using contains(). The first hit returns. The doc comment on the list already admits the trouble: the list order decides the winner when one name contains another, and ZH-5W1 sits inside ZH-5W16. ZH-5W1 is probably listed before ZH-5W16, so a ZH-5W16 model never reaches its own entry. It gets ZH-5W1's maxArea and caps instead.

The smallest fix is to walk the list from the end, so the last matching entry wins, and to update the doc comment to say "last" instead of "first". I considered switching to an exact-match or longest-match rule. But the contains() lookup is probably relied on because model strings carry extra text around the name. Reordering the data list would also work, but it would leave the loops reading in a way that hides the dependency. Reversing the iteration keeps both methods on the same rule, which getMaxHeightByWidth's comment promises. It also makes "later entries are the more specific ones" the documented convention. Someone adding a new model whose name contains an existing one needs to place it after that entry, and I should check that no current pair is ordered the other way.

In loadProject, the outer catch declares a local LedPanel named panel. It sets LedModel to ZH-5W1, width 512, height 32, the routing defaults and the base colour, then lets the object go out of scope. The field is never touched, which is why the existing comment says the panel stays as it was. The fix assigns to the field. The comment then changes to say the catch replaces the panel with a default, while language and history still stay as they were if the failure comes early. One consequence is that any exception escaping the per-panel try now wipes out whatever panel was loaded before the failure. That is the fallback the catch was evidently written to give.

loadProject also opens a FileInputStream, but it is closed only on the success path at the end of the try. I'm lifting the variable out of the try, initialised to null, and closing it in a finally. Any IOException from that close gets printed. On success it gets closed twice, once in the try and once in the finally. That is harmless for a FileInputStream, so I'll leave the existing close alone.

The save method writes through an OutputStreamWriter over a FileOutputStream and closes both only when nothing throws. I'll wrap the writer part in a try whose finally closes the underlying stream. copyFile gets the same treatment with nested try/finally blocks: the output stream is closed inside, and the input stream outside, so each is closed whether opening the output or writing fails. The existing catch (Exception) in copyFile still reports the failure, and the save method's catches stay as they are.

Tests should pin down that getMaxWidth and getMaxHeightByWidth for a model string containing ZH-5W16 use ZH-5W16's entry, and that plain ZH-5W1 still resolves to its own entry. They should also check that an unknown model still gives 0 from getMaxHeightByWidth. For loading, pointing loadProject at a missing file should leave the project's panel with model ZH-5W1, width 512 and height 32. Where the test setup allows, a forced failure during copy or save should leave no file handles open.